Several comments in the generated event classes point to methods that do not exist under those names, such as toByteBufferRaw, toWFRecord, fromWFRecord and toBaseEvent. Readers following them cannot find what is meant. The comments should name the real methods so the cross-references can be trusted.

In cross_promotion_screen_state, the comment in fromByteBuffer says it expects the layout from toByteBufferRaw, and the one in writeExternal says it fails on the same unset non-nullable fields as toByteBufferRaw. The class's encoding method is probably toByteBuffer, since it pairs with fromByteBuffer the way logout_started's methods do. So both comments should say toByteBuffer. The same stale naming shows up elsewhere. logout_started refers to toWFRecord and fromWFRecord where toByteBuffer and fromByteBuffer are meant. Several Kotlin DeltaEvent classes refer to toBaseEvent instead of toLTBaseEvent.

I am only correcting names inside comments, with no change to code, signatures or behaviour. Renaming the methods to match the comments would be worse, because callers rely on the current names. I should search the rest of the event classes for other leftover old names, because more files probably need the same fix. No test can check comment text. The existing round-trip and toString behaviour stays the same.